The medical profile binding class does not work with the androidx data binding library. Its overrides, helper calls and the observable list type all use short, unclear names that match nothing in `ViewDataBinding`. The framework never calls into the class, and it probably does not compile. Some of its imports also point at packages that no longer hold those types. Setting the item callback or click handler by variable id through the generic binding API also does nothing. The wanted outcome is a binding that plugs into the standard data binding lifecycle, rebinds correctly, and accepts its two variables by id, matching the other form bindings.

Right now the class overrides methods called `A`, `q`, `v` and `x`, and calls `C`, `D`, `E` and `o`. It creates its views array with `androidx.databinding.t_2.z(view, 17, null, null)` and casts slot 4 to `androidx.databinding.k_2`. It binds views through `org.apache.commons.codec.binary.a_2.s`/`t` and `com.bumptech.glide.e_2.I`/`J`, and reads `loading.b`. None of these are `ViewDataBinding` members. The base class expects `onFieldChange(int, Object, int)`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, so the framework never dispatches to this class's logic. `A` even has `fieldId` and `object` in the opposite order to `onFieldChange`. The fix is to rename these to the real API. I am not wrapping them, because a shim would keep the unclear names alive and still leave the override signatures wrong.

The mapping follows from how each call is used. `D` and `E` both register observables by local field id, so both become `updateRegistration`. Its overloads cover `ObservableString`/`ObservableInt`/`ObservableBoolean` and `ObservableArrayList`. `o(123)` and `o(124)` become `notifyPropertyChanged`, `C` becomes `requestRebind`, and `loading.b` becomes `loading.get()`.

The label helper takes a view, a string resource and the view again, so it becomes `BindingUtils.setRequiredLabel`. The list helper takes items, callback, 19 and the `RecyclerView`, so it becomes `BindingUtils.bindLayoutList`. `BindingUtils` is already imported. The text helpers become `TextViewBindingAdapter.setText` and `setTextWatcher`. The old three-argument watcher call passes the listener last, so I pass null for the before-change, on-change and after-change slots and keep the listener as the attr-changed argument. `mapBindings` takes a leading null component and otherwise keeps 17 slots, no includes and no id map.

For imports, `ItemClickCallback` moves to `app.callback` and `ObservableString` to `binding`. That matches what the event form, school details and coach form bindings now import. `ViewClickHandler` stays under `base`, and I still need to check that it really lives there. The sibling bindings get the same renaming, so this file should read like them once done.

The class also has no `setVariable`. The setters already use 123 for the item callback, setting bit 0x40, and 124 for the click handler, setting bit 0x80. `setVariable` should route those ids to `setItemCallback` and `setClickHandler`, casting to `ItemClickCallback` and `ViewClickHandler`. Any other id returns false, so generic callers can tell the variable was not taken.

Behaviour should otherwise stay the same. `invalidateAll` still assigns 0x8000 and then asks for a rebind, so the constructor's first pass runs every block. The flag masks, the order of listener attachment before text pushes, and the adapter-null check before `bindLayoutList` all remain. In `onFieldChange` I keep the switch bodies and only reorder the parameters, checking that each case still passes `fieldId` and not the object.

A test should construct the binding on an inflated layout and assert that `hasPendingBindings` is true before `executeBindings` and false after. `setVariable(123, …)` and `setVariable(124, …)` should return true and mark the binding dirty, and an unknown id should return false. Toggling the view model's `loading` should show the progress view as `View.VISIBLE` when true and `View.GONE` otherwise. Replacing the past-history list after the adapter exists should trigger `notifyDataSetChanged` rather than a new adapter.